When a SourceClass is built, it keeps a live reference to the builder's header line list. Any header line added to the builder afterwards also shows up in every class already built from it. Nested classes have the same problem, since they are built at once but still share their builder's header list. This makes built classes mutable in practice and is inconsistent with every other part, which build() freezes. Built classes should keep the header lines they had at build time, and later builder changes should not reach them.

Right now Builder.build() passes this.headerLines straight into the SourceClass constructor, and the constructor stores the list as given. The builder and every class it produces therefore share one mutable list. The other parts (imports, superClasses, interfaces, fields, methods, nestedClasses) are each wrapped in ImmutableSet.copyOf, so they are frozen at build time. The header lines are the one exception, and the comments say so openly, including the caveat in addNestedClass that a nested builder still leaks changes through its shared header list.

The fix belongs at the build site. I pass a fresh copy there with new ArrayList<>(this.headerLines). I am not using ImmutableSet.copyOf for this. Header lines may repeat (blank lines, for instance), so a set would collapse them. A plain list copy keeps the order and the duplicates. I leave the constructor storing the list as given. That keeps the field's type and how the class later reads it unchanged. The cost is that the copy stays mutable inside SourceClass, which probably matters only if something mutates it there; that still needs a look.

The comments need updating too: the constructor note, the Builder javadoc, and the nested-class remark. They should say that header lines are now copied. A test should build a class, add a header line to the builder, and check that the built class's output lacks it. The same check should cover a nested builder. A second assertion should confirm that header order and repeated lines survive the copy.